The floating gift view in the H5 game screen draws its random drift speed from a hard-coded lower bound of 5 instead of the configured minimum speed. As a result, changing minSpeed moves only the upper end of the range and never the lower one. Velocities should fall within minSpeed to maxSpeed as configured. The setData parameter name is also confusing and should match the field it fills.

In setMoveStatus, vx and vy are computed as (5 + nextInt(maxSpeed - minSpeed + 1)) / 10f. The width of the random span follows the min/max difference, but the offset is a literal 5 rather than minSpeed. The result only lands in [minSpeed, maxSpeed] (scaled by a tenth) when minSpeed happens to be 5. For any other value the range shifts, so the maximum can overshoot or fall short. The fix is to replace the literal 5 with minSpeed in both lines, which makes the interval run from minSpeed to maxSpeed inclusive before the divide by ten. The sign randomization and the timestamp update stay as they are. I'm not switching to a float-range formula, because the integer-tenths scheme is simple and I want to keep it. nextInt still needs maxSpeed >= minSpeed, which the existing expression already assumes.

Separately, setData's last parameter is called otGiftViewStatus, an unclear name. I'll rename it ionGiftViewStatus and assign it with this.ionGiftViewStatus, which the assignment already uses on the field side. A test should seed Random and check that |vx| and |vy| stay within minSpeed/10 to maxSpeed/10 for a non-5 minSpeed.